Ad events and log lines currently identify the ad provider in more than one way. The floater and inline ad loggers send the provider's key in the "provider" field of every event, while the load, open, close, click and reward callbacks write a different name into their log messages. This makes it hard to match analytics events against log output, or against each other, for the same provider. Every floater and inline event, and every such log message, should identify the provider by the same provider name, with all other event fields unchanged.

In the floater logger, each handler builds an EventParams from the ad's tracking params and then sets "provider" from ad.getProviderKey(). That covers requested, loaded, shown, clicked, closed, load timeout and load failed. The inline logger does the same across its handlers. Meanwhile the runnables that deliver provider callbacks (AdOpenRunnable, AdCloseRunnable, AdClickRunnable, AdRewardRunnable, LoadSuccessRunnable, LoadFailureRunnable) log adapter.getName(). So one adapter can appear under two labels: a key in analytics and a name in debug, info and warn output.

The cause is that nothing has settled on one provider identifier for reporting. I want a single accessor, getProviderName(), used everywhere a provider is reported to people or to analytics. That means switching the "provider" value in every floater and inline handler, and switching the %s argument in the runnable log calls. I could instead change what getProviderKey returns, but the key is probably also used for configuration or lookup, and changing its meaning there is riskier than changing the callers. I could also move the provider into getTrackingParams or into a shared helper in AdLoggerBase, but that would change how tracking params are merged for every caller. A direct substitution keeps each event's field order and contents otherwise the same.

The rest of each handler stays as it is. The floater handlers still compute loadtime from System.currentTimeMillis() minus the TimedAdapter's getLastLoadTime(), and showntime from getLastShowTime(). The timeout event still carries reason "timeout". The inline logger still lower-cases show failure reasons and sends load failure reasons as given. I need to check whether getProviderName can return null or an empty string for any adapter, because "provider" would then be sent without a useful value where the key used to be there. Analytics dashboards that group by "provider" will also see the values change, so anyone relying on the old key strings should be told.

Other loggers and any remaining callers of getProviderKey or getName still need a look, so that reporting does not end up half converted. Adapters that override getName may need to provide a provider name instead, and anything still using getName for display should probably move over too.

A test should build a stub ad with distinct provider key and provider name values, fire each floater and inline event, and assert that "provider" equals the name, never the key. It should also check that loadtime, showntime, reason and the tracking params are still present, so the substitution does not disturb the other fields.